The key handlers in the canvas class fall back to raw numeric key codes (50, 52, 54, 56) when no game action is mapped. These magic numbers mean nothing to a reader, and a comment is needed just to explain them. The fallback should name the number keys 2, 4, 6 and 8 clearly in the source, with the same up/left/right/down behaviour as now.

When getGameAction returns 0, keyPressed and keyReleased switch on the raw keyCode. They set or clear GKEY_UP, GKEY_LEFT, GKEY_RIGHT and GKEY_DOWN for the literals 50, 52, 54 and 56. Those values are the MIDP number-key codes, which the current comment spells out. The code works, but it depends on the reader knowing that 50 is '2'. The press and release switches repeat the same literals, so a typo in one would leave a key stuck down.

MIDP already defines these as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. They are compile-time constants, so they are valid case labels. Using them keeps the values the same and makes the mapping self-describing. I prefer that to adding private constants on myCanv, which would duplicate what the platform gives. Both switches need the same replacement, and the comment can lose its list of raw codes. Nothing else changes: the game-action path, the default branches and the GAME_OVER/LEVEL_END guard stay as they are. A test should confirm that pressing and releasing keys 2, 4, 6 and 8 still sets and clears the same four flags when no game action is mapped.